On the infrared brand selection screen, typing into the search box and then clearing it before the brand list has loaded crashes the screen, because the brand list is still null. Users on slow connections can hit this. Searching before the list arrives should be harmless, and a test should reproduce the slow-answer case.

Today InfraredSelectTypeActivity keeps `list` as null until the brand list event succeeds. Search text changes probably filter over `list`, so editing the search field while the SDK is still answering probably dereferences null. The simple fix is to start `list` as an empty ArrayList, so filtering before the answer just finds nothing. I prefer that to null checks in every place that reads `list`. The field comment also needs to say "empty" instead of "null". Whatever fills `list` later still needs a look, in case it relies on the field being null or replaces the object that the adapter holds.

To reproduce this reliably, the test helper class Run gets `holdSdk`. It submits a task to TaskManager that blocks on a CountDownLatch for at most 5 seconds. It uses priority Integer.MAX_VALUE, probably so it runs ahead of the brand request. This keeps the worker busy, the way a slow answer would. In AddDeviceJobsTest, the test takes the latch before calling `addInfraredPlugin`, types a brand into `edit_search` and then clears it, and only then releases the latch. It then waits for the adapter as before. The 5-second cap stops a forgotten countDown from hanging the suite. The test should pin down that searching before the brands arrive neither crashes nor blocks the later list.